The MECard parser in MECardBarcode holds each split entry in a variable named `v`. That name says nothing about what it contains, and the WiFi and email parsers use other names for the same kind of key/value pair. Rename it to something descriptive, with no change in behaviour, so the parsers read alike and are easier to maintain.

Today the MECard parsing loop splits each entry on the first colon with a limit of 2. It drops trailing empty pieces. If more than one piece remains, it takes the second piece as the value, and the entry's prefix ("N:", "TEL:" and so on) decides which field receives it. Only the name `v` makes this hard to follow: it could be mistaken for the value itself, when it is really the key/value pair. I'm renaming it to `keyValue` to match the WiFi and email parsers, which hold the same split under the same name. `value` stays as it is.

Nothing about the logic changes. The split limit, the `dropLastWhile` on empty pieces and the `size > 1` check all stay, so "ADR:a:b" still gives "a:b" and a bare "TEL:" is still skipped, leaving the default "". The existing comment already describes this and needs no edit. Because this is a pure rename, existing parsing tests should pass unchanged. A test worth having, if none exists, covers the value with an embedded colon and the empty-value case.